Looking up library notices for a recording asks the Plex cache for the same id twice and relies on a one-element stream trick to produce at most one notice. That is wasteful and hard to read. The method should query once and behave as it does now.

Right now getNoticesById calls PlexCache.getInstance().get(id), cuts the stream to one element with limit(1), and then maps that single element to a Notice. Inside the lambda it ignores the element and calls the cache a second time to build the "In library: " description from every MediaInfo name, joined by ", ". The result is at most one notice, but it costs two lookups. If the cache changes between them, the check and the description could also disagree. I'll fetch the list once into a local. When it is empty I return an empty list. Otherwise I build one Notice from that same list and return it.

Returning immutable lists instead of what Collectors.toList produces is a small difference. Callers that mutate the result would need a check. A test should cover three cases: an empty cache result gives no notices, one match gives a single notice, and several matches give exactly one notice whose description lists all names in cache order.